The pay-gateway address in the member entry service is fixed when the service is constructed. It comes only from the spring.profiles.active system property, which picks either the production or the test gateway. Deployments and integration tests need to point it at a different gateway through ordinary configuration, and keep today's defaults when nothing is set.

Today the MemberEntryService constructor reads the spring.profiles.active JVM system property. If that profile includes prod, polyPayDomain is set to the production gateway, and otherwise to the test gateway. A profile set through an application property or an environment variable is never seen here, so there is no way to redirect the gateway short of changing that system property. Tests that stub the gateway probably need this, in the same way the applet controller's openid host is moving to an injected setting.

I'll keep the constructor's choice as the default and add a @Value setter for poly.pay.domain with an empty default. The setter overrides the field only when the value is not blank. I'm not putting the domain directly on a field with a default literal, because that would drop the profile-based fallback. Setter injection runs after the constructor, so the override wins. A blank value leaves the profile choice in place. The constructor's doc comment needs to mention the override. The Value import and StringUtils availability in this file still need a check. A test should show that a configured poly.pay.domain is the one used for gateway calls, and that leaving it unset keeps the profile default.